The base activity makes every screen implement a method called onCreateView to build its content. That name reads like the framework's own view-inflation hook on Activity, which is confusing and easy to override by mistake. Every subclass must also implement onDataEmpty, even when it has nothing to do on refresh. I want a clearly named content-building hook, and a refresh handler that subclasses only write when they need one.

Right now BaseActivity declares two abstract methods. The first is onCreateView(Bundle), which both showContent and showDefaultContent call to build the content view. The second is onDataEmpty, which runs when the user taps refresh on the error page. Activity already has onCreateView overloads that take a name, a Context and an AttributeSet, used during layout inflation. So an abstract method with the same name but a different signature is misleading and easy to mix up in subclasses. I'll rename the hook to createContentView and keep its signature and nullable return. Keeping the old name and only documenting it would not remove the confusion. I'll also give onDataEmpty an empty default body so subclasses without refresh logic can drop their stubs. Existing overrides still compile.

The rename breaks every subclass, so MainActivity and BaseListActivity have to switch their overrides to createContentView. Other screens probably need the same edit, and a project-wide search will find them. The comments in resetContentView, showContent and showDefaultContent that name the old method need updating too. Behaviour must stay as it is. showContent always rebuilds through createContentView. showDefaultContent reuses the cached contentView and leaves the state view on screen when the hook returns null. resetContentView clears the cache so the next showDefaultContent builds again. Tests should pin down each of those three paths, plus the empty onDataEmpty default.